When the user scrolls the thumbnail strip in the video edit screen, some scroll events leave the trim start/end stale and the preview does not jump to the new start point. Every handled scroll should refresh the selected range and seek the preview, so the trim matches the user's view.

In the scroll handler, the `seekBar` block sits inside the inner branch. That branch turns `scrollX` into `scrollPos` using `averageMsPx`. Only that branch recomputes `leftProgress` and `rightProgress` from `getSelectedMinValue()` and `getSelectedMaxValue()` plus `scrollPos`, and calls `mVideoView.seekTo`. On any other path through the enclosing block, `lastScrollX` still updates but the range and the preview are not refreshed. The kept values then probably no longer match what the strip shows.

I'll move the `seekBar` null check and its three statements out of the inner branch, right after it closes and before `lastScrollX = scrollX`. They then run for every scroll the outer block handles, using whatever `scrollPos` holds at that point. I prefer this to copying the update into each branch, because the offset logic stays in one place. The null guard on `seekBar` stays. `seekTo` is now called more often, which should be harmless. A test should scroll so that the inner branch is skipped and check that `leftProgress` and `rightProgress` equal the selected min and max plus `scrollPos`. It should also check that the video seeks to `leftProgress`.